Rename three methods on the exam edit view model, saveState2, setGrade2 and setWeight2. The "2" suffix means nothing and makes the API confusing next to methods like setWithoutGrade. They should carry plain names, and all callers must keep working.

Today ExamEditViewModel exposes saveState2, setGrade2 and setWeight2. Their log lines already say "saveState()", "setGrade($grade)" and "setWeight($weight)", so the suffix adds nothing. It only sets these three apart from setWithoutGrade and misleads anyone reading the call sites. I am renaming them to the plain names rather than adding plain-named wrappers next to the old ones. Wrappers would leave two entry points for the same behaviour and keep the confusing names alive. The bodies and signatures stay exactly as they are: saveState still takes a Context and returns Exam?, and setGrade and setWeight still take Double?.

The rename has to reach the callers. ExamEditScreen calls saveState2 inside the save button's launched coroutine, and EditColumn passes setWeight2 and setGrade2 as the onWeightChanged and onScoreChanged callbacks. All three need updating. I still need to search the project for other references, including tests, before the rename is complete. Plain saveState, setGrade or setWeight may already exist on this class, which would turn the rename into a clash or an ambiguous overload, so that needs a check too. Compiling the project is the main guard. Any existing test of save, grade and weight behaviour should pass once its calls use the new names.